The order details screen pads its scrollable content with the generic Paddings.medium token. Other order screens, such as the weather bottom sheet, are moving to a shared, purpose-named content padding. Order details should use that same named padding, so its content spacing stays consistent with the rest of the order screens and changes in one place.

Right now OrderDetailsContent builds a full-size, vertically scrolling column, padded with Paddings.medium, that holds the counter text, the image and the rest of the details. The value is right, but the token only says "medium," not what the space is for. Other order screens are switching from the generic size tokens to role-named ones. The weather bottom sheet, for example, uses a content padding for its scrolling column. If order details keeps the generic token, the screens can drift apart once the shared value changes.

So I am switching this padding to the content extension from the orders package and adding its import. I am not bringing in the letter-scale tokens (a, b, c) that some other files use, because a role name fits this package. I expect content to resolve to the same size medium had. That still needs checking, and a screenshot test of the details screen should show the layout unchanged.